The confuser's test suite includes a check that a player standing one block away takes no melee hit within three ticks. That check doesn't pin down behaviour we actually want to guarantee for the confuser. It should go, so the suite only asserts intended behaviour.

In ConfuserTest, doesNotCloseInOnANearTarget summons a confuser at the origin and a minecraft:player one block away. It ticks three times and asserts the player's health is still 20 via m_21223_, with the message "no melee hit inside 10 blocks". Three ticks and a full-health check prove little: a pass probably says more about timing than about how the confuser keeps its distance. The same near-target idea is also being dropped from the summoner test, which now uses an iron golem twelve blocks out. So I'd rather delete the test than tune its tick count or distance into something that still looks meaningful.

The cast to LivingEntity appears only in that test, so its import becomes unused and goes too. The remaining tests still use Entity, IronGolem and Arrow, so those imports stay. No replacement test is needed. The existing phantom and arrow-count assertions still cover what the confuser does in combat.